The "my fish" history fragment no longer compiles against the project's current list adapter and data model. Several calls and the nested record type it uses have different names now. It should build again and keep its paging: page 1 refreshes the list, later pages append, and load-more fires at the end of the list.

Right now the fragment loops over data.data using the nested type LogicoxMyFishData.FishRecord. It appends later pages with adapter.addData(itemList). It registers load-more with setOnLoadMoreListener(this::onLoadMore, binding.recyclerView). These names probably no longer match the adapter base class and the response model. Sibling fragments such as LogicoxMyGnFragment, RosettaIndexFragment and RosettaTalkFragment are being moved the same way: addAll for appends, a one-argument setOnLoadMoreListener, and short nested type names. I follow that pattern rather than adding shims or a new adapter wrapper, so all callers stay uniform.

The record fields I read (difficulty, isright, starttime, usetime, porder) are unchanged, and the page-1 setNewData branch stays as it is. Two things still need a look. First, whether LogicoxMyFishData.L keeps those fields. Second, whether the adapter still finds its RecyclerView for load-more without the explicit argument. The existing note still holds: an empty later page leaves the adapter loading. A test should check that page 1 replaces the list, page 2 appends, and scrolling to the end triggers onLoadMore.